On the Mine tab, the collected list and the downloads list should empty out when the user removes every item from them. Today, removing the last item probably does not clear what the list shows, so the tab keeps displaying content that is gone. The user should see the true, empty state as soon as nothing is left.

The Mine tab shows collected videos in `collect_lv` and downloads in `setting_lv`, both fed from `AppDataManager.collectList` and `AppDataManager.downloadedList`. Items leave those lists through `AppDataManager.uncollectMedia` and `AppDataManager.deleteDownload`. The part that breaks is the step to zero. The refresh path probably handles removals while something remains, then misses the last one. That could be because it only reacts when the list is non-empty, or because an adapter keeps its own copy. I still need to read the fragment's refresh code and the adapters to find which it is. The grid and show-list adapters are also getting row counts that include a short last row, so I should check that an empty list still counts as zero rows there. The fix belongs wherever the Mine lists learn of changes, so that an empty source list gives an adapter count of zero.

To pin this down, I'm adding a MineFragmentTest case. It opens the Mine tab and asserts the collected list starts with one entry, so the test truly starts from a non-empty state. It then removes every collected item and every download. It iterates over copies in new ArrayLists, because the remove calls change the lists being walked. The refresh may be posted and not synchronous, so the test uses `TestBackend.waitFor` with a 5000 ms limit until both ListViews report a count of zero. It does not assert straight away.